The Robolectric tests for the course screens talk to the app through several different helper styles. Some go through `Fish` (started, toast, service, tab), some through `My` (next, api, map, toast), and some build activities directly with `Robolectric.buildActivity` plus a captured intent. Several suites also start the stub server themselves. As a result the same action reads differently from one file to the next, and the helpers drift apart over time. The course payment test and its siblings should read as one consistent style, so that new tests are easy to write and existing ones are easy to follow.

Today the payment test reaches the pay screen in several steps. It opens the course detail and clicks btn_pay. Then it asks `Fish.started` for the intent that was fired, grants READ_PHONE_STATE, and builds `CoursePayActivity_` from that intent through `Robolectric.buildActivity(...).setup().get()`. The channel screen is reached the same way. It captures the PaySelectNoScreenActivity intent, reads PAY_INFO from it, builds the activity, waits for it to finish, and feeds its result back with `receiveResult`. Toast checks go through `Fish.toast`, and the final server check goes through `Fish.service()` with `Collections.singletonMap`. The sibling tests repeat this pattern with `My.next`, `My.api`, `My.map` and `My.toast`.

The project already has a `Host` class that these tests use for `until` and `signIn`. I want every helper to live there. `Host.open(Class)` takes the next started activity of that type and launches it, `Host.toast(expected)` checks the latest toast, `Host.api()` and `Host.map(...)` wrap the service, and `Host.fragment(activity, FragmentClass)` returns a fragment's view. With those in place the pay test no longer needs Intent, Collections or Robolectric imports. The PAY_INFO extra is read from `channel.getIntent()`, and that same intent is passed to `receiveResult`. I could instead keep `Fish` and `My` and just make them match each other. But two facades for the same job is exactly what keeps going wrong, and `Host` is already the one every test imports.

One ordering issue needs care. The permission grant has to happen before `CoursePayActivity_` is created, so it must run before `Host.open`, and the setup keeps that order. For the payment channel, the current test only passes the result code and intent through, and checks that the pay screen is not finishing and that `pageMyCourse` reports a total row of "0". I want to pin down the failure path more tightly. The channel should show the "支付失败" toast and finish with `Activity.RESULT_CANCELED`. After that, the pay screen should still be open and `pageMyCourse` should still report a total row of "0". The test then proves that a failed Alipay attempt grants nothing. The UnionPay case still expects the error_2 toast and no started activity, written through `Host.toast`.

Other suites need the same treatment. CourseDetailTest swaps `Fish.tab` for `Host.fragment(...).findViewById`, and its fullscreen step uses `Host.open` on FullscreenVideoActivity_ to read video_position. CourseListsTest and StudyingTest drop their own `@BeforeClass FishServer.start()`, so I probably need `Host` to start the stub server itself. That is worth checking when I write `Host`. StudyingTest also loses its local `Home` activity in favour of HomeActivity_. The My-courses test in CourseListsTest goes away from that file and probably needs to live elsewhere.

`Host.open` must fail clearly when no matching activity was started, rather than return null. `Host.toast` must compare against the latest toast. Otherwise a stale message from an earlier click could pass the check.